The FAQ and related screens call the same few operations by different names. Popping the back stack is `backStackPop` in one view model, `requestBackStackPop` in another and `onTriggerBackStackPop` in a third. Syncing and reading FAQ data, feeding items to list adapters, and handling the contact row click are each named differently again. This makes the screens hard to read and easy to wire up wrongly. I want one consistent vocabulary for these operations, with no change to how the screens behave.

In `FaqCategoryViewModel`, `activate()` subscribes to `repository.syncFaqData()` only to catch errors, and to `repository.faq(faqType!!)` for the posts. `handleFaq` clears `isInProgress` and passes the built items to `adapter.setItems`. On a network error, `handleNetworkError` shows a dialog and calls `navigator.backStackPop()`, but only when `adapter.itemCount == 0`. `navigateBack()` also calls `backStackPop()`. The contact row overrides `contact()` on `ContactPresenter`. The sibling view models do the same jobs under other names, so the fix is a shared rename rather than a local one. Here I switch to `refresh()`, `getPostsByType()`, `submitList()`, `onClick()` and `shouldPopBackStack()`. The FAQ overview, details and bank view models move to the same names, and the repository, navigator, adapter and presenter types have to change alongside them. I would not add aliases for the old names, because that would keep the inconsistency alive.

Behaviour should stay the same. The sync subscription still only reports errors. The `faqType!!` still throws if `activate()` runs before assignment. The leave-on-error check still depends on the adapter being empty. If `submitList` hands the list over asynchronously, `itemCount` may briefly lag behind what was submitted, so that condition is probably worth checking. Tests should pin down two things: an error with an empty adapter pops the back stack, and an error with items shown does not. Clicking the contact row still opens the phone. Receiving posts clears the progress flag and fills the adapter.